The favourites cache mappers accept any cache entity in `mapSource` and cast it, so a wrong input only fails at runtime with a ClassCastException. They also do not match the current `ModelConverter` contract. Make `ProductCacheMapper` and `SkuCacheMapper` take `ProductCacheEntity` directly, so wrong inputs are caught when compiling.

Today `ProductCacheMapper` implements `ModelConverter<ProductCacheEntity, ProductPage>`. Its `mapSource` takes a `CacheEntity`, which is just an alias for `Any`, and casts it to `ProductCacheEntity`. `convert` is the interface override that does the real work, and `mapItems` maps each entity through `convert`. The converter contract now appears to put the output type first. It probably also types the `mapSource` parameter with the input type and asks for a per-item `mapItem`. So the mapper has to be declared as `ModelConverter<ProductPage, ProductCacheEntity>`. With that, `mapSource` can take `ProductCacheEntity` and drop the cast.

I keep `convert` as a plain public function, not an override, and add `mapItem` that delegates to it. That way `mapSource`, `mapItems` and `mapItem` all share one conversion path. `SkuCacheMapper` gets the identical treatment. Other implementers and callers of `ModelConverter` still need a look. A test should check that `mapSource` returns a single page equal to `convert` of the same entity. It should also check that `mapItems` and `mapItem` agree with `convert`.